In ShareMyRankingActivity, the revive-card request callbacks and the click handler use opaque parameter and local names such as paramAnonymousBaseJson, paramAnonymousThrowable, paramView and i. They make the code hard to read and review. The names should say what each value is, and the activity should behave exactly as it does now: same toast, same error printing, same back-button handling.

The anonymous Observer<BaseJson> passed to the obtainReviveCard() chain has onNext, onError and onSubscribe, and their parameters carry long mechanical names. onBaseClick takes paramView and stores its id in a local called i before comparing it with R.id.spokenitem_list_back. None of these names tells a reader what the value is. I am renaming them to the short forms usual in RxJava and Android code: response for the emitted BaseJson, e for the Throwable, d for the Disposable, view for the clicked View, and viewId for its id.

This is a pure rename inside method scopes. Nothing else in the file refers to these parameters, and overriding methods may rename parameters freely, so no caller has to change. I am keeping the behaviour as it is on purpose. onNext still shows "恭喜获得复活卡一张" for any response without inspecting it, onSubscribe still ignores the Disposable, and the timeout and retry settings stay the same. A test would only need to confirm that the class still compiles and that tapping the back view still calls finish(). There is no new logic to pin down.